The camera lock methods on SingleShotCameraActivity are called lockCamera2 and unlockCamera2. The stray "2" suggests a second version, and the lock method's name hides that it can fail. Rename them so callers can see that taking the lock may return false, then update every caller.

SingleShotCameraActivity keeps a static cameraLocked flag behind two synchronized methods. lockCamera2 returns false when the flag is already set and true once it takes the lock, and unlockCamera2 clears the flag. The "2" means nothing, and "lock" reads like a call that always succeeds, although every caller has to branch on its result. I am naming them tryLockCamera and unlockCamera. The "try" prefix makes the boolean contract obvious, and the pair now reads symmetrically. I am not adding new behaviour or deprecated aliases. The methods are static and internal to the app, so a plain rename is enough.

In this fragment the call in onPhotoOptionSelected and the release in onActivityResult for request 1001 both need the new names, and so does the comment that mentions lockCamera2. The same swap applies in EncounterFragment, CaptureNewFragment, CaptureRelatedEncounterFragment, PictureViewFragment, ProfileScreenView and the class doc. SingleShotCameraTest should keep checking the same contract under the new names: the first tryLockCamera succeeds, a second fails, and the lock can be taken again after unlockCamera.